In LauncherManager, recordAction calls EventTracker with its fully qualified package path, while every other tools class in the file, such as Logger, is imported. Make it read like the rest of the file, with the same behaviour, so the code is easier to read and keep consistent.

recordAction writes out com.cx.tools.log.EventTracker in full every time it calls track, even though Logger from the same package is already imported at the top of LauncherManager. It works, but it clutters a one-line method and breaks the import style the rest of the file follows. I'm doing the same cleanup in LauncherDataStore, where fully qualified AppInfo and java.util.List references are being replaced with imports. There, appData() also stops being static and uses the instance's context in place of CXApplication.appContext, and that part is a real change, not just tidying.

The fix is to import com.cx.tools.log.EventTracker next to Logger and call EventTracker.track directly. The event name "launcher-action", the "action" key and the String.valueOf conversion all stay the same, so the tracked data doesn't change. There is no logic to test beyond confirming that the file compiles and that no other EventTracker class on the classpath makes the simple name ambiguous.